The composable lambda classes in the webview package, such as TextLambda, type their callbacks as functions.BidRequest and implement functions.Function2. The name suggests an ad bid request, yet the field is a plain no-argument click action. We want these callbacks typed as ordinary zero-argument Kotlin function values. They should line up with the standard Kotlin function interfaces, so the code reads correctly and works with callers passing normal lambdas.

Right now TextLambda stores its click handler in a field called action, typed as BidRequest. Both constructors take that type: the StyledText one that sets kind 1 and the String one that sets kind 0. The class implements functions.Function2, and its invoke takes a Composer and an Integer. BidRequest is only ever used as a callable with no arguments, so I read it as a zero-arity function with a misleading name. I don't want a new wrapper type here. The cleaner fix is to type these as kotlin.jvm.functions.Function0 and to import Function2 from kotlin.jvm.functions as well. That matches what Kotlin callers produce for a () -> Unit lambda.

This isn't local to TextLambda. ButtonLambda, SettingsLambda, SearchTextField, SearchTitleRow (which also moves to kotlin.jvm.functions.Function3) and SearchBarWrapper carry the same BidRequest fields and constructor parameters. They all need the same retyping, and the @Override comments should name the new interface. I'll keep the parameter names (bidRequest) and all flag handling untouched, so behaviour stays the same. Whatever constructs these classes, and the functions they forward to, such as SettingsRows.settingsRow and clickableText, probably still expects BidRequest and needs a look. A test should show that a plain Function0 passed in is the one forwarded and invoked on click, for both TextLambda kinds.